When the link connection drops during a networked game, every receiver is told about the error, even after an earlier receiver has already ended the game and closed the connection. The player ends up with a spurious communication error. Once the connection has been closed from our side, later receivers should not hear about the error.

Right now Connection.error loops over every receiver and calls error on each one unconditionally. In Title, LinkPlayer joins before LinkOpponent, and I expect the receivers are registered in that order. So when the host goes away, LinkPlayer reacts first and reports a communication error. LinkOpponent would have ended the game through Game.end, and that closes the connection. I want the loop to check the closed flag before each receiver and stop delivering once a receiver has closed the connection itself. I also swap the join order in Title so LinkOpponent gets the error first. I leave a comment there explaining why the order matters.

I prefer this over having LinkPlayer ignore errors. A genuine error should still reach it whenever nothing earlier has closed the connection. The receiver that closes still gets the exception, because the check happens before each call. The test should pin down that behaviour. A first receiver gets the error and calls close. A second receiver gets nothing within the poll window. Any exception thrown by close is recorded so it shows up instead of being lost.